The Document class hides several settings behind opaque members on its settings holder. Save code has to reach the compatibility options through an unclearly named accessor, and there is no public way to read document variables or to ask whether revisions are being tracked. A document loaded from a page has no base address for resolving relative links. Page settings come from a separate stored object, and the body count comes from page statistics rather than from the sections. Document should expose these as clearly named accessors, with counts and views that stay consistent with its content.

Today `getLayoutSettings()` returns `getRangeSet().layoutSettings`, a page settings object kept on the settings holder. `getBodyCount()` returns `getRangeSet().pageStats.getCount()`. Neither is derived from the document's content, so both can drift from it. Compatibility options, variables and the revision-tracking flag sit on the range set as well. Callers such as `DocumentSaveVisitor` reach the compatibility options through `z4()`, a name whose meaning is unclear. There is also nowhere on Document to store a base URI.

For page settings I want a view, not a copy: the document keeps the values, and `PageSettings` reads and writes through it. I build it lazily from the document, its range set and its attachments, then cache it in a new `layoutSettings` field. One instance per document is enough, and creating it on first use avoids cost for documents that never ask. A cached view holds a reference to its document, so cloning needs care. The clone path already nulls `sectionBuilder`, `renderHelper` and `objectMap`, and it must null `layoutSettings` too. Otherwise the clone would hand out a view bound to the original. The body count becomes `getSections().getCount()`, because each section owns exactly one body. The sections are the real source of truth, and the page statistics may not be up to date.

`DocumentNode2` gains an abstract `clearCaches()`, so Document must implement it. I clear `objectMap`, `propertyMap` and `layoutState`, the data computed from content. I leave `clearObjectMap()` in place for the callers that still use it. I do not clear `layoutSettings` there: it is only a view over the stored values and caches nothing computed. The new accessors are thin: `getCompatibilityOptions()` returns the range set's `compatibility`, `getVariables()` returns `variables`, and `isTrackingRevisions()` returns `trackFlag`. The base URI is a plain field that defaults to null, meaning "no base", and it comes with a setter.

Other code moves in step. `DocumentSaveVisitor` switches from `z4()` to `getCompatibilityOptions()`. The exporter setter has been renamed, so both load paths call `setExporter`. The lock's method is now `finish()`, so the `finally` block calls that. `reportModifiedSections` loses its `@Override`, probably because the base type no longer declares it. I still need to confirm that nothing calls it through the base type. I also need to check which callers read `getRangeSet().layoutSettings` or `pageStats` directly. If they now disagree with the document's own accessors, they should probably move over too.

Tests should check the following. `getBodyCount()` equals the number of sections after sections are added or removed. `getLayoutSettings()` returns the same instance on repeated calls, and a cloned document returns a different instance that reflects the clone's values, not the original's. `getBaseUri()` is null on a fresh document and returns what `setBaseUri` stored. `isTrackingRevisions()` follows the range set's flag. After `clearCaches()`, the object map, property map and layout state are rebuilt on next use, not served stale. The save path should still apply its compatibility-version adjustments through the new accessor.